The address lookup service misbehaves in two ways. When geocoding fails, the receiver can get more than one failure result for a single request. When the locality comes back as the text "null", the sub-locality is never used as the city. Each request should produce exactly one result, and the city should fall back to the sub-locality whenever the locality is missing.

When getFromLocation throws, both the I/O catch and the IllegalArgumentException catch call deliverResultToReceiver with FAILURE_RESULT right away. Execution then falls through to the "Handle case where no address was found" block, which probably reports a failure again because the address list is still empty. The receiver therefore sees two failures for one request. I'll drop the delivery from both catch blocks and keep only the error message and the log call. The empty-address branch then reports the single failure with that message. I still need to confirm that this branch runs after an exception and picks up errorMessage, rather than replacing it with a different one.

The city fallback has a copy-paste slip. The else-if checks getSubLocality for null but compares getLocality against "null". So a locality of "null" blocks the sub-locality, and a sub-locality of "null" gets accepted. It should compare getSubLocality. Tests should check that a successful lookup delivers exactly one SUCCESS_RESULT with street, city, zip and number. They should also check that a locality of "null" with a real sub-locality yields that sub-locality as the city, and that a geocoder exception yields exactly one FAILURE_RESULT.